Several list screens create their SimpleAdapter as a local variable named ADA and then copy it into the ADAhere field. The field is the only reference anything else needs. The duplicate local is noise, so these screens should use the field directly and read more cleanly, with no change in behaviour.

In the work activity the code builds a SimpleAdapter into a local ADA. It then calls setContentView(R.layout.work), finds the listview, registers it for the context menu, sets ADA on it, and only after that stores ADA into ADAhere. The local exists just to be copied. manager, doc, klient and order follow the same pattern, some with a final modifier and a separate ListView declaration. I'll assign the new SimpleAdapter straight to ADAhere and pass ADAhere to setAdapter. In the others I'll also fold the ListView declaration into its initializer.

One thing to check is ordering. In work the field is now set before setContentView and the list lookup instead of after. If anything throws in between, the catch shows a Toast and ADAhere already holds the adapter rather than being left unset. Other methods that read ADAhere, probably context-menu or refresh handlers, should be looked at for that. In order, the Statement import seems unused and can go. A manual check that each list still fills and responds to clicks is enough.